The back BSD dots test leaves the recorder's CTAIC configuration changed after it runs. Other tests of the same recorder then start from a configuration where that area slot is taken. The test should restore the slot to free, so tests stay independent of order.

The test in BackBsdDotsTest drives the dots calibration and then asserts on recorder("CTAIC"). It checks that the entry at index 2 still has ID 1 and the one at index 4 still has ID 0. So the calibration probably writes into one CTAIC slot and does not put it back afterwards. Any later test that reads or fills CTAIC on this recorder sees that slot already in use, and the result depends on test order. I plan to reset it at the end of the test through GeneralImpl.getInstance().setMDVRConfig. The JSON will keep the first three entries as empty objects and set the fourth back to ID 0, with CHAL and every corner coordinate at zero.

I expect empty objects to leave the earlier slots unchanged, so only the slot this test used gets cleared. I still need to check that setMDVRConfig merges the entries rather than replacing the whole array. I also need to check that index 3 is the slot the calibration fills. If it is, a later test should be able to use that slot without first clearing it.